When the web view is auto-logging in and the countdown of retries runs out without success, the auto-login state is never cleared, so the screen stays stuck in "logging in" mode. Once the retries are exhausted, auto-login should end cleanly on both navigation paths.

Both overloads of naviguateToWebView handle the auto-login case with a retry loop. A background thread runs, and if a retry is still allowed it posts a delayed call to the handler after 1000 ms. That call runs only while isWebViewAutoLoggingIn() is true, and it calls naviguateToWebView again with autologinCountDown - 1. When the retry condition fails, the thread does nothing at all. Nothing turns off the auto-login state, so isWebViewAutoLoggingIn() probably stays true, and the UI is left waiting for a login that never comes.

The fix is to add an else branch next to the retry branch in both overloads. It posts stopWebViewAutoLogin to the handler. That keeps the state change on the handler's thread, the same thread the retry path uses, and off the background thread. Both overloads need the same change. A test should drive the countdown to zero and check that auto-login is no longer reported as active, and that no further navigation is attempted.